Calling `setAttachCallbacks` more than once on the same view stacks up attach-state listeners that are never removed. After several calls, one re-attach runs every earlier animation as well as the latest one. A new call should replace the view's earlier callbacks.

Today `setAttachCallbacks` registers a new anonymous `View.OnAttachStateChangeListener` on every call and keeps no reference to it. Nothing can remove it later. The doc comment already admits this: a second animator on the same view means both animations restart on each re-attach. The fix needs a handle on the listener from the previous call. I'll store it as a view tag under `R.id.attach_callbacks`. On the next call I read that tag, remove the old listener if one is there, then register the new one and put it back in the tag. A tag keyed by an id resource keeps the state on the view itself, so a global map isn't needed. It also can't clash with other uses of the plain `setTag(Object)`.

That id is probably not declared yet, so it has to be added to an ids resource. The safe cast `as?` means an unset tag, or a tag holding something else, is simply skipped. Only listeners registered through this function get replaced. Listeners that other code added directly stay in place. A test should call `setAttachCallbacks` twice on one view, detach and re-attach it, and check that only the second pair of callbacks fires.